The interactive driver in the Start class talks to Robolectric directly in three places. It reads the bridge object off the WebView shadow by the name "shixintest", it fetches the latest alert dialog through ShadowAlertDialog, and it idles the main looper for three seconds through a Duration. These details are scattered through the driver, so it is brittle and harder to read. I want the driver to get the page bridge, the current dialog and the idle step from one shared place, with the same interactive behaviour as today.

Right now the driver reaches into Robolectric itself. After onPageFinished it casts the "shixintest" JavaScript interface taken from shadowOf(webView) to HybridInterface. Both button() and report() call ShadowAlertDialog.getLatestAlertDialog(). report() also idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). So this class knows the interface name, the looper handling and which shadow tracks dialogs. Any other driver would have to copy those details and keep them in step.

I'll send all three through a Host helper: Host.page() for the bridge, Host.dialog() for the latest dialog, and Host.idle(3) for the three-second idle. That puts the page, dialog and idle lookups in one place, and Start keeps the console logic and its ShadowToast checks. The other option is a set of private helpers inside Start. That would tidy this file but would not let other code share the lookups. I need to check that Host exists with exactly these signatures and behaves the same way. Host.page() has to return the interface bound to the same WebView the driver just loaded, not some other instance. Host.idle must take seconds, not milliseconds.

Once these calls move, the imports of Looper, ShadowAlertDialog and Duration are no longer needed here and can go. shadowOf is still imported statically, so I should check whether anything left in the file still uses it. The toast handling through ShadowToast stays as it is. A test should check three things: the bridge is non-null after the page finishes, a dialog shown from script is reported together with its buttons, and a toast posted during the idle window is still printed.